The art-effect pager screens (landscape and portrait) no longer match the reshaped art-effect state and layout-token API. Colours, bar height and panel flags are now plain properties instead of getter calls. Several composables have renamed parameters, and effect lookup now goes by the packed collection id. Until the pager call sites follow suit the screen cannot build. The goal is to bring them in line without changing behaviour. That means the list still auto-scrolls to a newly picked effect only when its group had no selection, and landscape still switches to the group that holds the chosen effect.

In this file, `onEffectChanged` picks an effect from the expansion view. It calls `selectWithDefaults` with `scrollToItem = selection == null` and a separate `scope`. When no item is picked, it launches its own scroll back to the previous `selectedIndex`. The landscape pager reads `state.layoutMetrics` as a `LayoutMetrics` and calls `backgroundColor()` and `highlightColor()`. The portrait pager wraps its modifier in a free function, `consumeOtherPointers(...)`, and pads by `bottomBarHeight()`. The titles come from `group.titleResId`. All of these follow the old shape of the API, and the other screens are already moving off it. The bottom bar uses `layoutMetrics.barHeight` and `panelBackground`. The grid calls `selectWithDefaults(item, coroutineScope = scope)`.

The main semantic point is `selectWithDefaults`. There is no separate scroll flag any more, and the caller only passes a `coroutineScope`. I read this as: a non-null scope means scroll, and null means do not. That reading is probably right, because the grid always passes its scope, and the grid expects that behaviour. To keep "auto-scroll only when the group had no prior selection", I pass `scope` when `selection == null` and `null` otherwise. The comment above the call already states this rule, so it stays true. I should still check inside `selectWithDefaults` that a null scope really skips only the scroll and still selects the item.

The landscape `LaunchedEffect` finds the owning group with `item in it`. I am switching it to `containsEffect(item.collection.packedSize.packed)`. That is the same key `SelectArtEffectClassificationGroup` now passes to `findEffectResult`, so group lookup and in-group lookup agree on identity. I could keep a `contains` operator around. But then two notions of "same effect" would coexist, and they could drift apart. The early return for a reversed item and the null check on `group` stay as they are. So an effect that no group claims still leaves the selection alone.

Several other call sites only need renaming:
- the metrics type becomes `ArtEffectTokens`, with `panelBackground`, `accentColor` and `barHeight` as properties;
- `SelectArtEffectClassificationGroup` takes `panel`;
- the slider takes `item`;
- the landscape content composable is `ArtEffectContentLandscape`;
- `ExpansionContent` is now capitalised and takes `onClick`;
- titles use `getTitleResId()`, matching the bottom bar.

`consumeOtherPointers` becomes a `Modifier` extension chained after `fillMaxWidth()`. The pointer consumption should still apply to the same box, so the chain order should not matter here. Still, I should confirm the extension does not depend on sitting outermost.

Both portrait paddings still use the bar height, once for the panel and once for the expansion overlay. Because both read the same `barHeight` property, the overlay still lines up exactly above the bar. The remembered title list is still keyed on `state.effectGroups`. I still need to look at the files not covered here for other callers of the removed getters, such as `ArtEffectContent` and the old `scrollToItem` overload. If anything still uses them the build will not pass.

For tests, I want two cases through `onEffectChanged`. In the first the group starts with `selectedGroup == null`, and the list should scroll to the new item. In the second the group already has a selection, and the item should be selected with no scroll. A third test should cover landscape: selecting an effect that lives in another group should switch `selectedGroup` to the group whose `containsEffect` matches the packed id, and a reversed item should not switch groups. A quick visual check should confirm that the background, accent tint and bottom padding still look the same.